The sync steps call the shared Locale language extension inconsistently, and other recent API changes (preferences setters, sync duration, command processing) have left step code calling the old forms. LookupsStep still uses the function-style language accessor, which no longer matches the shared extensions. Update it so it compiles against the current extension and behaves the same: it should detect language changes and record the requested language.

Today LookupsStep compares syncState.previousLookupsLang against Locale.getDefault().getCorrectedLanguage() to decide whether the language has changed. It passes that flag to apiService.getLookups, and only after the call returns does it store the same value through preferences.setLookupsLang. The language extension is now a property, correctedLanguage, so the function import and both call sites need to move to it. I keep the order as it is. Saving the language after getLookups means a failed fetch leaves the old value in place, and the next sync still sees the change. That comment and guarantee stay valid. setLookupsLang remains a setter call here, which matches how CoreTeachingItemsStep now writes its language with setCoreTeachingItemsLang.

Other steps are being adjusted alongside this one, including EndSyncTimeStep's duration getter and GetCommandsStep's parameter and property names. Nothing else in this file should change. A test should pin down three things: a mismatch between previousLookupsLang and the default locale's corrected language requests a refresh, a match does not, and the stored lookups language equals the corrected language only when getLookups succeeds.